The fourth parameter of getxmove is named promotoionPiece. That name is misspelled, and it is also misleading. The method only uses it as a parity flag that picks which side a dropped piece belongs to. It has nothing to do with promotion. Rename it, and fix the matching comment, so the signature says what the argument does.

getxmove looks at the parameter only when the move begins with drop notation such as "N@". In that case it maps P, N, B, R, Q to -1 through -5. If the fourth argument is odd, it subtracts 6 more, giving -7 to -11. Nothing in the method treats the argument as a promotion piece. It is an odd/even colour selector for drops. The name promotoionPiece sends readers looking for promotion handling that is not there, and the misspelling makes that worse. I'll call it dropColor, in both the signature and the comment that describes the odd-value shift. This is a naming-only cleanup, and the behaviour stays exactly as it is.

Callers pass the argument by position. pgnWriter, for example, passes 0, so no call sites need to change. Still, any comment elsewhere that speaks of this argument as a promotion piece needs a look. Because behaviour doesn't change, existing tests should still pass. A test that pins the current mapping would be worth having: "N@" with an even value gives -2, and with an odd value gives -8. A non-drop move should ignore the argument.